In the camera info screen, tapping the portrait video quality control (fluent/HD) only changes the stream type and the labels. The live stream already playing is not restarted, so the new quality does not take effect. The portrait control should switch the playing video to the chosen quality, the same way the full-screen quality control already does.

Today the handler for activity_camera_info_tv_video_quality sets isPlay to false and flips avPlayer's stream type between 1 (fluent) and 0 (HD). It then updates tvVideoQuality and tvFullVideoQuality and sets isPlay back to true. Nothing tears down or reopens the connection, so the running stream probably keeps the old type. The full-screen handler, ctivity_camera_info_tv_full_video_quality, already calls closeVideo() before setStreamType. The code comment there says only that control closes and reopens the stream. The fix is to make the portrait path match it. I'll call closeVideo() right after clearing isPlay and openVideo(devNode, 0) after setting it again, which presumably mirrors what the full-screen path does after its label updates. I'll also change that comment so it no longer calls the full-screen control the only one that reopens.

One edge case still needs a look: what closeVideo and openVideo do when devNode is null or no stream is active. Pulling the shared sequence into a helper is tempting, but keeping the two handlers parallel is the smaller change. A test should check that a portrait tap closes the stream, flips the type, and reopens it with the new type and matching labels.